The startup flow test goes through the privacy page but never checks that tapping its Settings button reaches the cookie settings screen carrying the loaded privacy texts. Now that the settings screen is part of the build, that path should be covered so a broken handoff is caught.

In StartUpFlowTest the onboarding run taps the welcome button, waits for privacy.privacyInfo, and then goes straight to deny_all. The settings button, wired to OpenCookieSettingsListener, is never pressed. That listener builds its intent with a class name string for CookieSettingsActivity, with a comment saying this lasts only until the activity is in the build. Since it is in the build now, I want the listener to use an explicit class reference, and I want the test to exercise that path.

The test step belongs after the await, because the listener attaches extras only when privacyInfo is non-null; with no data the screen opens with no extras. I'll click R.id.settings, take the next started activity, and assert its component class name. I'll also assert that the "cookieSettingsData" parcelable extra equals privacyInfo. That equality probably relies on the privacy data's equals, which still needs a look. After this the flow continues to deny_all as before.